Sliding to start the trip currently moves every order in the home list to "started", including orders that are in other states such as delivered. Only orders that are ready to start should be started. The slider should also disappear when the refreshed list contains no such orders.

In HomeActivity, the slide-to-start click handler builds the comma-separated ids from every order in items, and changingStatus then sends status 5 for all of them. On success, the loop also sets every order's status to 5.0 locally. An order already at 6 (delivered) therefore gets pushed back to started, both on the server and in the list. The fix is to filter by getStatusId() == 4 in both places. That matches the check the list-refresh code already uses to decide whether the button should be visible. That refresh loop only ever sets the button to VISIBLE, so after a refresh with no status-4 orders, a stale visible button could remain. Resetting it to GONE before the loop fixes that.

The test should mix in an order with statusId 6 next to the two startable ones. It should check that the toast still reads "Order #101,102 has been started." and that the delivered order keeps status 6 on the server.